Custom messages in a chat conversation can crash the app. When a custom message's data is valid JSON but not an object (an array or a plain string, for example), or is not JSON at all, the parsing inside the SDK callbacks throws and the whole history load or new-message handling fails. Such messages should simply be skipped, as messages without a "cmd" field already are. Separately, one send path reports a failed send to the view as if it succeeded. It should report the failure, matching how the other send path behaves.

Right now, in four places in the presenter (history loading and the new-message paths), a custom element's data string goes to new JsonParser().parse(value), and the result is cast straight to JsonObject before "cmd" is read. A comment on the first site already says that a non-object payload throws a ClassCastException inside the SDK callback. Malformed text would also throw Gson's parse exception. Either way the loop stops and the rest of the messages in that batch are never handled. The existing rule is that a null cmd means "continue", so the natural fix is to treat an unparseable or non-object payload the same way as a missing cmd.

Because the same expression appears four times, I'll pull it into one small static helper. It parses the string, returns the "cmd" member if the result is an object, returns null otherwise, and catches JsonParseException. Each call site then keeps its existing null check and continue, so no control flow changes there. I'm catching JsonParseException instead of a broad Exception so unrelated failures still show up. I'm checking isJsonObject() instead of catching the ClassCastException, because that states the intent directly. A JSON null literal is not an object, so it falls into the null branch as well. Empty or whitespace-only input should also be handled, but whether the parser throws or returns a JsonNull for it still needs a look. Either way the helper yields null. The first site's comment needs rewording to describe the new drop behaviour. The JsonObject import is probably still used elsewhere, so I'll leave it.

The second fix is in a send callback's error branch. It shows a toast and then calls view.onMessageSent(item). The comment there admits this differs from sendTimMessage, which calls onMessageSendFailed. I'll switch it to onMessageSendFailed so the UI can mark the item as failed, and update the comment. Whatever the view does in onMessageSendFailed for this item type probably deserves a quick check.

Tests should feed custom messages whose data is a JSON array, a bare string, malformed text, and an object without "cmd". Each should be skipped while the valid messages around it are still processed. Another test should trigger the send error path and check that onMessageSendFailed is called and onMessageSent is not.